Several fragments and activities are cluttered with leftover noise: redundant casts on findViewById results, a needless cast when handing the adapter to the favorite listener, and throwaway local variables that only copy a field or value before using it once. This makes the code harder to read and review. The request is to tidy these spots so the code reads directly, with exactly the same behaviour at runtime.

In DetailPageFragment, onCreate reads the "page" argument into a local count and then assigns it to page, which is one step too many. onCreateView casts the results of findViewById to RecyclerView and SwipeRefreshLayout. The favorite callback casts detailTabFragmentAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> before passing it to detailPageFragmentListener.onFavorite. findViewById is generic on the view APIs the project builds against, so the target field's type is inferred and the view casts add nothing. The same pattern shows up in SearchFragment, SplashActivity and SettingsFragment, where fields get copied into locals only to be used once.

I'm going to assign page directly from the null-checked argument expression, drop the view casts, and pass the adapter without the cast. That last step only compiles if the declared type of detailTabFragmentAdapter already fits the parameter type of onFavorite, so I still need to check both declarations. If they don't match, the cast has to stay. I don't want to pull getArguments() into a local here. The other argument reads repeat the same conditional form, and changing them all would widen the edit beyond removing noise.

The behaviour must not change. A missing arguments bundle should still give page 0. The recyclerView and swipeRefreshLayout null checks should stay as they are, and the listener null check before onFavorite should stay too. A test should confirm that the fragment created without arguments gets page 0, and that with a "page" argument it picks up that value. It should also confirm that tapping favorite still reaches the listener with the same adapter instance. Beyond that, a clean compile is the main check.